In the resource server's JWT converter setup, the variable holding the key fetched from the public key URI is named as if it were a private key. That misleads anyone reading the token verification code. The name should say it holds the public verification key. Token verification behaviour must not change.

In jwtAccessTokenConverter, getPublicKeyValue(this.publicKeyUri) returns a string. The code checks it for null or empty, throws CustomException if so, and otherwise passes it to converter.setVerifierKey. The local variable that holds it is called strPrivKey. Everything around it says public key: the method name, the URI field, and the fact that it is used as a verifier key. The name is simply wrong, and it could lead a reader to think a private key is being loaded or stored here. I will rename it to strPublicKey in all four places it appears.

This is a pure local rename. Behaviour stays exactly the same, including the null/empty check and the exception message. Nothing outside the method refers to a local variable, so no other code in this file needs to change. The related DB config classes get similar naming cleanups, where bean method names are brought in line with their bean names. An existing test, or a new one if there is none, should still check two things: a blank key fails, and a valid key ends up as the verifier key.